Several screen tests press views by calling performClick() directly: the Mine tab, the login buttons, the logout row, the unit-switch row, the password-form button and list rows. A direct performClick() fires the listener whatever state the view is in, so a test can pass while a real user could not reach the control. The same tests already press dialog buttons through the shared tap(...) helper. Every press in these tests should go through that one user-like path, so a screen that has become impossible to use makes the test fail instead of slipping through.

The login tests in this file start from the Mine tab in two places, loginScreen() and mine(). Both press main.binding.llTab4 with performClick(). The login cases then press totalText, labelText, noteText and countText the same way, and the logout cases press panel.relativeLayout2 the same way. Yet the dialog buttons in these same tests, confirm.binding.tvConfirm and the ModalDialog's secondText, already go through tap(...). So each test mixes two ways of pressing a view, and only one of them resembles a user.

performClick() simply runs the click listener. It does not care whether the view is shown, enabled or attached, so a hidden login mode switch or a disabled submit button still "works" in the test. tap(...) is the shared helper these tests already rely on for dialogs. It probably does more than performClick(), for instance checking that the view can really be pressed before it clicks, and its exact checks still need a look. Whatever they are, sending every press through that one helper means the tests keep to a single rule, and any later tightening of that rule reaches every press.

I could add checks next to each performClick() call, or write a second helper just for these tests. Both would copy logic that tap(...) already holds, and the copies would drift apart. Swapping each call for tap(...) on the same view changes nothing else in the flow, because the text fields are still filled with setText, the dialogs are still found through ShadowDialog, and the asserts stay as they are. The same swap belongs in the other screen tests that share LoginScreens or ServerTest. That covers the account-security flows (unit switch, password form), the platform login-log check, and clickRow in the home tests, which should tap the row instead of clicking it.

The edge cases are the views that a stricter helper might now refuse. The Mine tab is tapped before a fragment exists. The password form's label is tapped several times with invalid input to draw toasts. List rows come out of a RecyclerView. Each of these has to pass whatever tap(...) demands, or the test shows a real problem. The title bar's right image is a bare ImageView with no word at all. Letting the layout give it one through android:contentDescription, read next to the other attributes, is a small step the same way, in case tap(...) or a user-facing check expects a pressable image to say what it does. That link is my guess.

The tests themselves are the thing to pin down. After the swap, each flow should still reach the same outcome. The password login offers the gesture with request 800, a wrong password brings up "密码错误", an agent without units gets "未查询到该经办人所在的单位", and logging out leads back to LoginActivity. Those results should now come only from controls a user could actually press.